The sport history list, and everything else that touches sport records and settings, goes through single-letter accessors such as tracker.c(), tracker.e() and SportStore.c(). Nobody can tell what they return without reading their bodies. The calls should say what they mean, with no change in what the screens show.

Today the history row's bind reads the type text with tracker.c(), the duration with tracker.e(), and the date with tracker.a(). It formats the duration through SportStore.c(). Those names don't say which field is which, and mixing them up would silently show the wrong data. SportTracker's name, time, date and finished are becoming readable properties, and SportType exposes sportName directly. In the store, save, load, formatDuration and formatTimer stand for e, a, c and d. So this adapter just reads tracker.name, tracker.time and tracker.date. I'm dropping the intermediate time variable. I'd rather use direct property access than keep wrapper getters with better names, because Kotlin properties already give read access and the setters g and h add nothing.

Behaviour must stay the same. The title is still the type plus the formatted duration with no separator, and the date still uses "yyyy.MM.dd" with Locale.US. Every caller of the old names has to move too, including SportTest and SettingsTest. Tests should check that the row title equals "跑步" plus formatDuration(time), and that the date matches the four-two-two digit pattern.